The message-format validation does not find mapping parameter records that use a format unless the format name sits at the very end of the record ID. Records where the format is embedded in the middle of the ID are missed, so validation gives wrong answers. The check should find any record whose ID contains the format value anywhere.

In lbl_CHECK_MSG_MAPPA the code builds a SELECT against the file named by _FN_PP_MSGMAPPINGPARAMETER with a pattern of the form WITH @ID LIKE '...' followed by _MSGFMT_VAL and a closing quote. It then runs that through Readlist into _SEL_LIST3, with the count in _NO_OF_SEL3. In this query syntax, "..." is a wildcard, so the current pattern only matches IDs that end in the format value. Mapping parameter IDs that carry the format followed by a suffix are never selected, and the check probably reports no mapping even when one exists.

The fix is to put a trailing "..." after _MSGFMT_VAL as well, turning the pattern into a contains match. That is the smallest change, and it keeps the Readlist call and the error handling the same. One risk is that a broader pattern may also pick up IDs where the format value appears inside a longer, unrelated token. I should check that the code after line 114 accepts that. Tests should cover an ID with the format at the end, one with the format in the middle, and one that does not contain it.